The QR activation screen gets its logger from an unclear helper, qf.d_2.b, and logs through a cryptic one-letter method, u. Nobody can tell from the call which logging backend or level is used. Logging here should go through the standard SLF4J API with readable level names, as the rest of the flow and form code is doing, so messages land in the normal log setup.

Right now QRReaderFragment's companion object builds its logger with qf.d_2.b(QRReaderFragment::class.java). When AppConfig.createAppConfigFromJsonString throws on a scanned barcode, it calls logger.u with the "holds no app configuration" message, then shows the invalid-QR error dialog. The helper and the single-letter method give no hint of what they do. The same pattern is being moved to SLF4J across the codebase: BasicAuthenticator, FlowViewModel, OAuthFragment and others now use LoggerFactory.getLogger with warn, info or error. BasicAuthenticator uses warn where it had u, so u is probably the warning level, and warn is the right call here.

In this file I only import org.slf4j.LoggerFactory, switch the logger factory call and rename u to warn. The exception handling, the dialog and the retry through startScanning stay exactly as they are. Any other qf callers should be checked and converted too. A test should feed a non-config barcode and check that a warn-level entry is logged and the error dialog still appears.